The callback interfaces in ChannelRepository have misleading names. The one used for favorites is called ChannelsCallback, but it carries a list of FavoriteItem of any type: channels, movies or series. The one for a list of series is called SeriesCallback2, and that name says nothing about what it carries. Callers in LiveActivity, PlayerActivity and the repository test have to guess what each callback holds. The interfaces should be renamed so each name matches what it carries, and every caller should be updated. Behaviour must not change.

At present ChannelRepository.getFavorites(int type, ChannelsCallback) reads from favoritesDb.getFavorites(type) and passes the list to the callback. The interface is documented as "Favorites of one type" and extends Callback<List<FavoriteItem>>. In LiveActivity it is called with type 1 for channels, 2 for movies and 3 for series, so the word "Channels" is wrong for two of its three uses. SeriesCallback2 extends Callback<List<Series>> and is documented as "A list of series". The "2" suffix probably exists to tell it apart from another series-related callback in the repository, but it says nothing about the payload.

I'll rename the interfaces themselves rather than adding better-named aliases or subinterfaces. Aliases would leave two names for one thing, and the old names are the problem. The new names are FavoritesCallback and SeriesListCallback. "SeriesList" sets it apart from any single-series callback without a numeric suffix. The generic parameter and the Javadoc stay as they are. Only the identifier changes, along with the parameter types of getFavorites and getSeries.

Several callers have to change with it. In LiveActivity these are the three getFavorites calls in the category == -5 branches and the getSeries call in the else branch. Two more are in the click handling, where getSeries(-1, ...) fills allSeries when it is empty. PlayerActivity also calls getFavorites(1, ...), and ChannelRepositoryTest declares a ChannelsCallback named collect. Other classes that implement these callbacks, or any lambdas typed by them, still need a project-wide search before I call it done. Because the interfaces are public and nested, anything missed will fail to compile rather than fail quietly, which is reassuring. The method bodies, the copying into existing lists, and the unchanged count text on the favorites path all stay exactly as they are.

No new test is needed for behaviour. The existing ChannelRepositoryTest, which adds favorites of types 1 and 2 and collects the results through the renamed callback, should still pass unchanged apart from the type name. That confirms getFavorites still filters by type and returns what was stored. A clean compile of the whole module is the real check that no reference to the old names is left.